On the score detail screen, a failed or unreadable score request leaves the loading view up forever. Nothing tells the user what went wrong, and the page offers no way to try again. The screen should show its network-error view when the request fails or its data cannot be parsed, and tapping reload should fetch the scores again. A season whose only ranking is cumulative climbing should also be handled like the other rankings.

Today the `onFailure` of the score listener is empty, so `rlLoading` stays visible and `rlNetErrorContent` never appears. A `JSONException` while reading the reply is only printed. Execution then carries on and hands whatever `data` holds to `ASncyUpdateContacts`. I want a parse failure treated as a request failure: call `onFailure(0, "数据解析失败")` and return before the async task starts. `onFailure` itself hides `rlLoading` and shows `rlNetErrorContent`. Routing both paths through one method keeps the error state in one place, so the catch block doesn't repeat the visibility changes.

The error view already has a `tvReloading` element, but nothing listens to it. I'll register the activity as its click listener in the view setup and have the `onClick` case call `getAllScore()` again. In the tab-building code, the climbing-rank branch adds its title and tab but leaves `count` untouched. I'm setting `count = 1` there. I expect that matches what the other non-empty rank branches do, but I still need to check how `count` is used afterwards.

A test should show that a failed request brings up the error view, and that reload recovers it. The fragment tests changing alongside cover the same pattern.